The audio player activity has collected a lot of clutter that makes it hard to read and maintain, though nothing is actually broken. There are redundant null checks, ternaries that return true or false, throwaway locals, explicit varargs arrays, and an unused import. Some variables are misleadingly named: the share text calls the track's year a "description", and the cache sync loops call a track's uri an "albumId". There is also a dead branch that only assigns a local. The goal is to tidy this up without changing any behaviour, so that later work on playback, sharing and cache syncing is easier to reason about.

This class has built up small pieces of noise that obscure what it does. In the menu setup, shareMenuItem is null-checked and then checked again inside the same block, which also repeats setShowAsAction. In hasTelephony and in the cache-sync loops, boolean expressions are wrapped in "? true : false". getEventName builds "audio_event" in three statements. The repeat-mode cases each introduce a repeatMode local that is used once. The status string in the metadata display is set to "" and then immediately overwritten. None of these is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

The naming is the bigger problem. In the share-text builder the value read from audioItem.year is called description, and the flag is hasDescription. The doc comment says "details D" as well. Anyone reading it would expect the track description to appear in the shared text, when it is actually the year. I'll rename these to year and hasYear and fix the worked example to say "year". In the cache sync task, item.uri is stored in a variable named albumId and then passed to containsItem, getItem, setFlag and setState. The service is keyed by uri, not album, so I'll call the variable uri.

The execute calls on HtmlFetchTask, FileMetadataTask and the alarm task wrap their single argument in an explicit array. These are probably AsyncTask-style varargs methods, so passing the value directly means the same thing. Dropping the AssetFileDescriptor array also lets me remove that import. I should confirm nothing else in the file still uses AssetFileDescriptor by name before removing the import. getAssets().openFd still returns one, but that needs no import.

The trailing "else if (activity.playlist != null)" branch in the sync method only copies activity.audioCacheService, which is null there, into a local that is never read. Removing it leaves the returned changed flag untouched in that path, so it stays false as before. I'm deliberately not folding the four identical "exists" expressions into a helper. That would be cleaner, but it goes beyond a behaviour-neutral tidy-up, and I'd rather keep this change easy to review line by line. The inner "activity.audioCacheService != null" check inside those expressions is redundant in context, but I'll leave it as is.

Two edge cases need care. First, removing "? true : false" must not change precedence. In the exists expressions the ternary applied to the whole && chain, so the plain chain gives the same result. Second, inlining the varargs argument for the alarm task must still throw IOException inside the existing try, which it does because openFd is still called within it.

For testing, the share-text builder deserves a check with title "Song", artist "A", no album and year "D", expecting "Song (A, D)". Cases with only the album and year, or only the year, should also give the same strings as before. getEventName should still return "audio_event". hasTelephony should return false only for PHONE_TYPE_NONE. The cache-sync method should produce the same flags and states, and the same changed result, for downloaded items whose files exist or are missing, and for DOWNLOADED items with or without caching enabled.